The map's marker handling has several related defects. When the same parking id is added again, a second marker is drawn and the first stays on the map with no tracking, so it can never be cleared. Stickers at different points collide whenever their latitude and longitude add up to the same value, so some stickers never show. Loading charging stations leaves a previously focused marker with its enlarged icon. After the charging list clears the map, stale sticker and target entries stop stickers and the target from being redrawn. The map should always match what is tracked.

Right now, the normal and range add paths put each new ETCPMarker into markers or rangeMarkers under its id and discard the return value of put. If an entry already exists for that id, the old Baidu marker is still drawn but no longer referenced, so later clears cannot reach it. The fix is to take the value that put returns and remove that old marker from the map when it is non-null. I prefer this to skipping ids that already exist, because the new info should replace the old entry.

For stickers, the key is String.valueOf(lat + lon). Any two points with the same sum share a key, and only the first gets a marker. Joining latitude and longitude as text with a comma gives each distinct point its own key. The "already shown keeps its marker" behaviour stays as it is. Doubles formatted as text are exact enough here, since the same source values always give the same string.

In addMarkerChargingAll, the code nulls currentMarker and currentResDrawable without restoring the icon, on the assumption that the marker is about to be removed. That holds for the recommend markers, but the focused marker may belong to another collection. I call resetFocusMarker first and only then drop the fields. I still need to check that resetFocusMarker handles a null currentMarker. The charging-list method calls mBaiduMap.clear(), which wipes every overlay, yet stickerMarkers and targetMarker still hold entries. Because of the containsKey check, the stale sticker keys block stickers from being redrawn, so I clear stickerMarkers and null targetMarker there. rangeMarkers, overlays and markerPassAway still keep their entries. I update the comment to say so and leave those alone for now.

Tests should check several things. Adding the same id twice leaves exactly one live marker, for both normal and range markers. Two stickers whose coordinates add to the same sum both appear. A focused marker gets its normal icon back after charging stations load. Stickers added after the charging list cleared the map show up again.